The test for a ticket holder scanning a meeting's code decodes the QR image shown on the scan-code screen with its own inline copy of the decoding steps, while a helper in the same test class does the same work. The two copies can drift apart. Reading the generated code also depends on the reader finding the code's finder patterns in a bitmap that is nothing but the code, which is not reliable. Every test should read the shown code one way, and that reading should treat the image as the clean, generated code it is, so the tests don't fail by chance.

Right now ticketHolderScansTheMeetingsCode opens MyMeetingScanCodeActivity for meeting "501" and then repeats, line for line, what the private helper shownCode already does. It waits for image_scan to hold a BitmapDrawable that was not created from the R.mipmap.ic_launcher placeholder, copies the pixels into an RGBLuminanceSource, and runs QRCodeReader over a HybridBinarizer. The only difference is that the inline copy carries the comment saying why the wait is needed: the layout's placeholder is a bitmap too. The first step is to call shownCode from this test and move that comment into the helper so the explanation isn't lost.

The second problem is how the bitmap is decoded. QRCodeReader.decode without hints locates the code with finder-pattern detection, which is meant for camera photos. The image here is the code the app generated from the server's reply. It probably has a small quiet zone or none at all, and its module sizes are exact, so detection can misjudge the edges or fail. ZXing has a hint for this case, DecodeHintType.PURE_BARCODE, which reads the image as an axis-aligned code with nothing else in it. I'll pass Collections.singletonMap(PURE_BARCODE, TRUE) to decode. That needs imports for java.util.Collections and DecodeHintType. I'm not switching to another binarizer or scaling the bitmap. Those would hide the detection problem. The hint says plainly what the image is.

There is an edge case to keep in mind. Pure-barcode mode expects the whole image to be the code. If the activity ever pads the bitmap or draws something else on it, decoding would fail where detection might have worked. That failure would be a real signal, though, so I accept it. The waitUntil condition stays as it is so we never decode the launcher placeholder. The helper also gets a second doc comment saying it reads the image as the pure code it is. I should check that no line still describes the old behaviour.

As for what the tests must guarantee: the text decoded from the screen must still be what the ticket holder's sign-in flow uses. After that, the test goes on into myTicket() and clicks btn_signin exactly as before. Any other test that uses shownCode now gets the same pure-barcode reading. Their assertions on the decoded text should hold unchanged, and I'll run the whole class to confirm it.